The Robolectric screen tests each repeat the same low-level steps, and they repeat them slightly differently in each class. Each test seeds a payer with a pay password and a balance and then logs in. Each one fishes the latest alert dialog out of Robolectric and presses its positive button, reads view text through casts, fills the vendor registration form field by field, and reaches the gateway state through a full call chain. Every test class also picks its own pay password.

I want these steps expressed once, so the tests read as user actions and one pay password is shared across classes. That makes new screen tests cheaper to write and easier to keep consistent.

Today UnstartedScreensTest starts the gateway in a @Before method. The payment test then builds its payer by hand: newUser, setting payPwd to "123456", adding 100.00 to Ledger.AVAILABLE, and calling logIn. Dialogs are handled through ShadowAlertDialog.getLatestAlertDialog(), and the logout confirmation is pressed via getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Text is read by casting findViewById to TextView. Gateway state is reached with Gateway.ensureStarted().state() in four places. SubAccountsTest does the same kind of thing with its own PAY_PWD of "246810". So the pay password differs per class, and each class carries its own imports of ShadowLooper, BigDecimal and Gateway.

The cause is simply that AccountDriver only offers a thin set of helpers, so each test reimplements the rest. I will widen AccountDriver and leave the tests calling it. I would rather not add a shared base test class with @Before setup. The driver is already a static-import utility, and the tests already read as sequences of static calls. Keeping everything static fits that style, and it lets the gateway start lazily through state(), which is why the @Before startGateway methods can go.

In AccountDriver I will add a shared PAY_PASSWORD constant for seeded users, and state() wrapping Gateway.ensureStarted().state(). I will add loggedIn(payPassword, available) to seed a logged-in user with a balance. I will add latestDialog(), accept(dialog), and acceptNewDialog(title), which waits for a dialog, checks its title, presses positive and idles the main looper. I will also add text(activity, id), and register(form, name, secondPassword), which fills the vendor form and confirms. With register in place, the merchant test only types the referrer phone itself. Renaming the local VendorRegisterActivity variable to form avoids reusing the name of the imported register helper.

The edge cases sit in the replaced sequences. The registration flow used to assert the dialog title, click positive, then idle the looper before checking isFinishing. acceptNewDialog has to keep all three, or the finish check races. The wrong-password step still types "654321" explicitly. That must differ from PAY_PASSWORD, and it does, since the constant is "147258". The mismatched-second-password case needs register to stop at confirm without expecting success, so it can't wait for a dialog. latestDialog() needs to return something clickOnItem works on through shadowOf, because the pay-reason picker relies on that.

Several other places have to change with it. SubAccountsTest drops PAY_PWD and its @Before, and uses PAY_PASSWORD, latestDialog, text and the row helpers. The login/registration test moves to acceptNewDialog, register and tryLogIn. Any other test still using the old patterns should probably be checked and migrated. Imports that become unused must go, such as BigDecimal, Gateway, ShadowLooper, ShadowAlertDialog and DialogInterface here.

The tests should pin down the same outcomes as before. The wrong password leaves 100.00 available. The right one moves 12.50, leaving 87.50 and 12.50. The order records 支付房租 with the payee phone. Logout clears getUserMp and the gateway session. Registration finishes the form and stores the login password, name and referrer. The helpers are right if these assertions hold unchanged under the shared password.